The Dagger-style provider classes in the BMW trip code import their core types under unclear short aliases. Scheduler is imported as v_2, Provider as a_2, Factory as e_2 and DoubleCheck as d_2, and one file uses Provider3 and Factory2. Constructor and create() signatures therefore read like a_2<v_2>, and it is hard to see what a dependency is or to spot a swapped argument. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour, so they are easier to read and review.

BmwSdkProvisionerProvider imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.DoubleCheck as d_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Every constructor property is typed a_2<Something> and the class implements e_2<BmwSdkProvisioner>. The companion's create() takes the same nine providers. createProvisioner takes the scheduler as v_2. get() resolves each provider, except bmwSdkSelector, which it wraps with d_2.lazy. The code works, but the aliases hide what is going on. A reader has to scroll to the imports to learn that a_2<v_2> means Provider<Scheduler>.

The trouble is the aliases and nothing else. None of the simple names clash inside this file. Context, the trip.garrario.bmw types and BmwSdkPermissionSchedulingProvider do not shadow Scheduler, Provider, Factory or DoubleCheck. So I can use plain imports. The one name that needs a check is BmwSdkPermissionSchedulingProvider, because it ends in "Provider". It is a separate identifier, though, so a plain import of javax.inject.Provider is fine. I could use fully qualified names at each use site, but that would make nine-parameter signatures even noisier. Plain imports are the readable choice.

The change has to be purely mechanical. Each a_2 becomes Provider, each v_2 becomes Scheduler, and e_2 becomes Factory as the supertype. The d_2.lazy call becomes DoubleCheck.lazy, so bmwSdkSelector keeps its lazy, double-checked wrapping and the others are still resolved eagerly. Parameter names, order, @JvmStatic and the return types stay as they are. The class therefore looks identical to Dagger and to Java callers.

The same aliasing shows up in sibling classes, and I want them consistent. InRentalBmwHistorizationSupervisorFactory uses the same v_2, e_2 and a_2 aliases. It also has a comment saying that both schedulers share "the type v_2" and that swapping them compiles silently. That comment should name Scheduler instead, since the warning still applies: timeoutScheduler and ioScheduler have the same type. PreconnectionLifecycleSupervisorFactory needs the same treatment. BmwSdkConfigExecutorProvider already imports Scheduler plainly but aliases Factory2 and Provider3, so those go back to Factory and Provider as well. Other provider classes in the module probably follow this pattern too, and I should search for "as a_2" and similar imports to catch the rest.

One edge case is a file that already has an unaliased import of the same type, or a local class with a conflicting simple name. There, dropping the alias would cause an ambiguity or a duplicate import. I need to look at each file rather than rewrite them blindly. If a file has both an alias and a plain import of the same type, I keep only one.

There is no behaviour to test beyond the build. The key check is that the module compiles and the Dagger graph still resolves these factories through create(). The existing tests that build BmwSdkProvisioner and the supervisors through their factories should pass unchanged. It would also help to have a test confirming that get() on BmwSdkProvisionerProvider does not call bmwSdkSelector.get() until the lazy is used. That pins down that the DoubleCheck.lazy wrapping survived the rename.